The subscription volume picker screen no longer compiles. Its two alert dialogs and its "last month chosen" cover image still call `CustomAlertDialog` and `LibraryImage` with parameter names that those shared composables do not accept any more. Neighbouring library screens, such as manage-audio-downloads and subscription volumes, are being brought in line with the renamed shared APIs at the same time. This screen needs the same treatment so the module builds again. The behaviour must stay as it is: the "cannot add volume" dialog, the "all selections full" dialog with its OK button, and the slot-sized volume thumbnail.

Right now `SubscriptionVolumeRenewPreviousScreen` shows a `CustomAlertDialog` when `cannotAddVolume.value` is non-null. `ClearOrAddAllHeader` shows one when `openSlotOverflowMessage.value` is true. Both pass `onDismissRequest`, `body` and `content`, and the `content` slot holds an `OTTextOnlyButton` with the uppercased OK string. `LastMonthChosen` draws the cover with `LibraryImage(id, url, defaultResId, dType, w, h)`. The shared components now take different names, so every one of these call sites is broken. The sibling screens need similar edits: `LibraryImage` there takes `libraryItem`/`type`, and the top bar takes `actionButton`. I'm treating this purely as a signature migration.

For the dialogs, the mapping is `onDismissRequest` to `onDismiss`, `body` to `text`, and `content` to `onConfirmButton`. The slot body I pass is unchanged: the same OK `OTTextOnlyButton`. One thing I still need to check in `CustomAlertDialog` is whether `text` is nullable, because the overflow dialog passes null explicitly. The other dialog formats the body with `this.title ?: ""`, and that stays. I also want to confirm that `onConfirmButton` is a composable slot and not a plain callback. If it were a callback, the button lambda would type-check badly or silently render nothing.

For the image, I use the explicit-argument overload: `productId`, `imageData` (still the URL from `StoreUtils.requestBitmapUrlForProductForm`), `placeholder`, `documentType`, `width` and `height`. I keep the slot dimensions from `LibraryImageEnum.SUBSCRIPTION_VOLUME_SLOT`. I could switch to the `libraryItem`/`type` overload that the audio screen uses, but there is no library resource object here, only a product id and form, so the explicit overload fits better. I'm leaving the lock/chosen overlay logic alone. There's not much to unit test. A build plus a quick check is enough: both dialogs should still dismiss on outside tap and on OK, and the thumbnail should still show its placeholder when the image is missing.